When a landscape grayscale texture load finishes on its bitmaps thread, whether it succeeds or fails, the zip archive it read from stays open. If the thread controller is already disposed on success, the decoded bitmap and the active-load count are never cleaned up either. Loads should release everything they hold, however they end.

Right now the zip file the task reads from is never closed once the bitmaps thread is done. In onBitmapsThreadError and onBitmapsThreadSuccess the task just posts back to the task's thread, so the archive handle leaks on every load. The success path has a second leak. When threadController.isDisposed() is true it returns early, because nothing gets posted to a disposed controller. That means the action that would release rsBitmap never runs, and BuildConfig.activeLoadCount is never decremented.

I'll add a small helper that closes zipFile and ignores any IOException, and call it at the top of both callbacks. Closing there, on the bitmaps thread, means the archive gets closed even when nothing can be posted. It also runs once the bitmaps thread is done reading, so it won't cut a read short. In the disposed branch I'll release rsBitmap under its name, set it to null, and decrement the counter right there. I still need to check whether the error path has the same disposed gap.

A test should pin down three things: the zip is closed after both success and error, a disposed controller releases the bitmap exactly once, and the active-load count goes back to its starting value.